The search screen is out of step with the rest of the app. Other screens now build their API requests with one shared set of names for the request parameters, the request type and the login credential, and read their tab titles through the activity's locale-aware context. The search screen still uses the older names, so it no longer fits the shared request helper. Its "All", "Novel" and "Book" tab titles may also not follow the language the user picked in the app. Bring search in line with the other screens without changing which requests it sends or in what order.

Today the search fragment does two things that matter here. When it builds the pager, it gets the tab titles with `getAppContext().getResources().getString(...)` on the `MainActivity`. That covers one "Novel" tab when `Constants.TRUE` holds, and otherwise "All", "Novel" and "Book" tabs at positions 0, 1 and 2. For the search itself it runs a chain of five nested `ApiRequestTask` calls to ShowStoreProductList. Each one passes an anonymous `ParamsProvider` that implements `getKeys()` and `getValues()`. Each then calls `setMode("1")`, or `setMode("0")` on the fifth step, copies `appState.loginFlag` into the task's `loginFlag`, and runs it on `THREAD_POOL_EXECUTOR`.

The need comes from the other callers. The home fragment and the reserve-value fragment are moving to `getParamNames()` and `getParamValues()` and to `setRequestType(...)`, and the reserve-value fragment also to a `cookie` field filled from the login token. Home is also moving its tab titles to `createLocalizedContext()`. Until search uses the same names, it will not fit that shared helper interface. The switch for the tab titles matters for another reason too: the application or host context probably does not carry the locale chosen in the app, so those titles could come out in the wrong language.

I am keeping this a straight rename and not reworking the deeply nested callback chain. Flattening that chain is tempting, but it would mix a behaviour-neutral alignment with real control-flow changes. Each step writes to its own result list (searchResults, novelResults, bookResults and so on), and the early-exit toasts depend on where each step sits in the chain. I do not want to disturb that here. For the titles I call `createLocalizedContext()` inline at each `addFragment` and do not hoist it into a local. That matches the existing style, and creating the context again per call is cheap next to the network work.

There are some things I must keep exactly. Only the fifth request, which fills the last list, uses request type "0", and every other step uses "1". I have to carry that over faithfully, and the inline comment says as much. Names and values are matched by index, so the arrays stay unchanged: the first request asks for 9999999 items on page 1, the later ones ask for 10 per page, and contenttype is "1" and then "2". The credential now comes from `appState.loginToken` and no longer from a boolean flag. When the user is not logged in, the token is probably null or empty, and I still need to check how `ApiRequestTask` treats a null `cookie`. A nearby comment still talks about `loginFlag` being copied once when the task starts, so that wording probably needs a look.

Other code has to agree with this. `ApiRequestTask` needs the renamed `ParamsProvider` methods, `setRequestType`, and a public `cookie` field. `MainActivity` needs `createLocalizedContext()`. The app state needs `loginToken`. Other screens, such as the message fragment with its renamed global fields, move in the same sweep. Any caller I miss will simply fail to build, which makes leftovers easy to find.

A test should fix the exact parameter names and values sent at each of the five steps, in order. It should check that request type "0" goes out only on the fifth call and "1" on all the others. It should check that the cookie matches the stored login token. It should also check that, under a non-default in-app locale, the three tab titles resolve to that locale's strings.